The view model that backs the GST expert screen is named WhatsAppViewModel, even though it holds the screen's profile, loading, message and alert state and sharing is only one small part of it. The name should match the screen it serves, so readers can find and understand it.

Right now the view model class is called WhatsAppViewModel. GstExpertFragment obtains it through ViewModelProvider, ProfileAdapter keeps it in its final model field and takes it as its constructor argument, and ProfileItemClickListener reads profileAdapter.model and calls the static shareOnWhatsApp. The class holds session, messageData, loadingData, profileData and alertData for the GST expert page. The WhatsApp name probably comes from that one share helper. I will rename the class to GstExpertViewModel and leave its members and behaviour as they are. In ProfileAdapter that means the import, the field type and the constructor parameter type change.

I keep the constructor parameter named whatsAppViewModel, and the null check still reports it as "model", so nothing changes at runtime. Renaming local variables can wait. The data-binding layout probably declares the model variable's type by its fully qualified name. I need to check and update it, or binding.model will not compile. Other references to the class also need a search. A build plus opening the GST expert screen is enough to confirm the rename.